The unicode message memory layout is built from bare numbers: the offset table size, the per-line size and the text block size. The text block's address advance is hand-computed and only implicitly tied to its line count and line size. The sizes should be named and defined in one place, so the layout stays consistent if they change.

Right now the constructor gives the "Message unicode offset table" a size of 100 and advances subStartAddress by 100. It then builds a MessageMemory8 with 300 lines of 96 each and advances by 28800. That figure matches 300 × 96 only because someone did the multiplication by hand. If the line size changes in one spot, the next region's start address silently drifts. I'm replacing these values with UNICODE_MEMORY_OFFEST_SIZE, UNICODE_MEMORY_LINE_SIZE and UNICODE_MEMORY_TEXT_SIZE. That way the offset table's allocation and advance read from the same name. I'm keeping the existing spelling of the offset constant so the name stays consistent wherever else it's used.

The 300 line count stays a literal here. Because of that, UNICODE_MEMORY_TEXT_SIZE must still equal 300 times the line size, and I need to check that where the constants are defined. That is probably this class or MessageMemoryRTF_V8. Their values must be 100, 96 and 28800 so the layout doesn't move. A test should pin down the start address and size of both sub-memories, and the final subStartAddress, compared with the current values.